TwoTextViewBinding and the other layout binding classes implement a project-local BindingUtils.ViewBinding interface instead of the standard androidx ViewBinding. Code written against the androidx type cannot accept them. They should implement the standard androidx interface so they work with androidx-based helpers, with lookup behaviour unchanged.

Today TwoTextViewBinding implements BindingUtils.ViewBinding and resolves its three children through BindingUtils.ViewFinder.findChildViewById, using raw integer ids (2131297879, 2131297948, 2131298432). Any lookup that returns null breaks out of the labelled missingId block. I am switching the class to implement androidx.viewbinding.ViewBinding, which needs a new import. That interface requires getRoot(), so I need to confirm the existing accessor matches its signature.

Some sibling bindings move their lookups to androidx ViewBindings.findChildViewById. Here I only drop the BindingUtils qualifier and call ViewFinder.findChildViewById, the same way TwoTextLayoutBinding does. This file gets no new import for it, so I still need to check that ViewFinder resolves on its own. I keep the integer ids and the lookup order as they are. A test should confirm the class is an androidx ViewBinding, that bind succeeds when all three views exist, and that it takes the missing-view path when the first absent id is contentText, titleText or view.